The application class no longer builds against the reorganized configuration, preferences and build-utility APIs that the rest of the app now uses. Startup reads debug mode, the server host, the build flavour and the first-open flag through the old accessors, and it initializes the notification center the old way. Those accessors are gone in the newer modules. Startup should go through the same configuration, preferences and notification-center entry points as the presenters, splash screen and network module. Logging, AppsFlyer, Crashlytics, first-open handling and debug routing must keep working exactly as before.

At startup the application reads configuration in several places. `initLogging` plants a debug tree only when the app is in debug mode. The AppsFlyer setup turns on verbose logging in debug mode and passes the server host to `init`. `initFirebase` turns Crashlytics collection off in debug mode. Each of these calls `AppConfig.getConfiguration()` and its getter methods. Other modules, such as the network module's `provideRemoteConfigManager`, are moving to `AppConfig.getInstance()` with property access (`isDebugMode`) at the same time. So I switch this class to that singleton and to Kotlin properties rather than keeping a second path to the same config.

The first-open block has the most behaviour in it. It reads the stored flag into `sessionRestored` and clears it at once, so a second call in the same process sees false. I keep that read-then-clear order and only move to the `appWasFirstOpened` property on `prefs`. The notification-center gate changes from `AppUtils.isMainBuild()` to `AppUtils.isMaximBuild()`, and the call becomes `notificationCenter.initialize()`, which no longer takes the application. I still need to confirm two things: that the build check covers the same flavour, and that `initialize` does what `onAppFirstOpened` did. Otherwise the notification center could quietly stop being set up on first open. The debug-routing part keeps its `is RouteAwareConfig` check and now uses the instance the singleton returns.

A test should check four things. The debug flag controls Crashlytics collection and AppsFlyer debug logging. AppsFlyer receives the configured server host. The first-open flag is cleared after one read, and a repeated call leaves `sessionRestored` false. The notification center is initialized only when the build check passes and the session was restored. Other callers of the old accessors probably need the same update.